The Parse error handler in SugarActivity switches on bare numeric codes such as 100, 101, 120, 124, 125, 140, 141, 203 and 209. Its comment also refers to errors by number. A reader has to look up each value to know which failure it is, which makes it easy to misroute an error, for example forcing a logout on the wrong code. The mapping should read by meaning while every code keeps its current behaviour.

Right now handleParseError-style logic in SugarActivity sets a user message per raw code. Connection failure, exceeded quota and timeout get our own strings. Invalid email, script error and email taken reuse Parse's localized message. Only 209 sets requiresLogout. 101 and 120 leave message null, so no dialog appears, although showError still dismisses the progress dialog. All of this is correct, but only if whoever reads it knows Parse's numbering. The ParseException class already defines named constants, so I'll switch on ParseException.CONNECTION_FAILED, EXCEEDED_QUOTA, TIMEOUT, INVALID_EMAIL_ADDRESS, SCRIPT_ERROR, EMAIL_TAKEN, INVALID_SESSION_TOKEN, OBJECT_NOT_FOUND and CACHE_MISS, and reword the comment to use those names. Defining our own constants would only duplicate the SDK's. These are compile-time int constants, so they remain valid case labels, and the grouping and fall-through stay as they are.

The same magic 101 shows up elsewhere. WorkoutPreparationFragment checks it twice to treat "no PR" as a non-error, and WhiteboardFragment checks it once when fetching the whiteboard. Those should use OBJECT_NOT_FOUND too. WhiteboardFragment's onActivityResult switches on 9162 and 6709 for pick and crop, which should become ImagePicker.REQUEST_PICK and REQUEST_CROP, provided those constants hold the same values. That needs a check. LogbookFragment loops to a literal 7, which should become DAYS_IN_WEEK. A test should feed each code through the handler and pin down the message, whether a dialog appears, and that requiresLogout is true only for INVALID_SESSION_TOKEN.